The chat list adapter and the surrounding activities and service carry redundant code: explicit casts on findViewById results, and needless conversions on values that are already strings. Lint flags these, and they add noise. Clean them up without changing behaviour, so warnings go away and the code reads cleanly.

In the adapter's getView, each row widget (chatText, chat_devicename, chat_device_location, chat_device_timestamp) is looked up with row.findViewById and then cast to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. Dropping the casts keeps the same runtime lookup and the same ClassCastException risk if a layout id ever points to a non-TextView. So behaviour stays the same. Rewriting the adapter another way, such as with a view holder, would be a bigger change than this cleanup needs.

The same pattern runs through the rest of the codebase, so I'm doing it all at once. MainActivity has webView, the swipe refresh layout and the dialog widgets. Notification_List has its listView. Notification_List also calls toString() on optString results, which are already Strings, so that goes. MyStatusService wraps new_count_soc in String.valueOf, which is probably redundant as well. It's worth checking that new_count_soc is declared as a String before removing that call, because otherwise putString's argument type changes. A compile check, plus opening the notification list and seeing that rows still render, covers it.